Several connectivity tests capture the "online" network before going offline. Each one repeats the same long ConnectivityManager lookup cast through getSystemService. That clutters the tests and spreads the same boilerplate across classes. I want one shared, readable way in the test base to get the current active network.

InfoFragmentsTest's healthTabOpenedOfflineLoadsOnAPullOnceOnline saves the active NetworkInfo before calling connect(null), so it can restore it afterwards with connect(online). It gets that network by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling getActiveNetworkInfo. MainActivityTest and HomeScreensTest do the same dance, and HomeScreensTest goes through the activity instead of the application. StubbedApp's connect also repeats the cast internally.

I'll put a small activeNetwork() helper in StubbedApp, documented as the network Robolectric starts a test with (online). A private connectivity() accessor will feed both it and connect, so the cast lives in one place. That is better than a per-test field or a static import, because every test already extends StubbedApp. Once InfoFragmentsTest calls the helper, it no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. NetworkInfo stays, because the local variable is still typed as NetworkInfo. Behaviour shouldn't change: the existing offline-then-online assertions remain the check.